Reading rows from a sliced tuple-set map is needlessly slow. Every call to getValues re-walks all the sets before the slice to work out where the slice's rows begin, so scanning a large slice costs quadratic time. Each row lookup should cost constant time, and the returned values must not change.

Right now TupleSetMapFromTupleSetMap.getValues(row) sums getTupleSetBridge().getSetSize(i) for every i below getCursor(). The cursor counts sets, not rows, so that sum is the row where the slice starts within the rows of the parent bridge. The method then reads getBridge().getValues(first + row). The sum depends only on the cursor and the parent's set sizes, yet it is redone for every row. I want to compute it once in the constructor, after super(m, i) has set the cursor, store it in an _offset field, and have getValues add that field to the row. That works only if the cursor and the parent's set sizes stay fixed for the life of the view. It probably holds, but it still needs a check. Memoizing lazily in getValues would also work, but the constructor is simpler and avoids a sentinel value.

Cursor 0 gives an offset of 0, which is the same as today. getSetSize and the other methods keep their current behaviour. A test should build a nested tuple-set map with uneven set sizes, take a slice at a non-zero index, and check that getValues returns the right parent rows for the first and last row of the slice.